The player injection factories are typed against unclear short names such as vd.a_2 and tg.j_2, and use mc.e_2.e for the null check. This makes the dependency graph hard to read and maintain. They should use the standard provider interface, a named bandwidth meter type, and the usual provides-method null check.

Right now BandwidthMeterFactory implements vd.a_2<tg.j_2>. Its static provideBandwidthMeter passes instance.createClock() through mc.e_2.e, and get() delegates to that method. Reading the bandwidth meter binding this way, you can't tell what the type is or what the check does. I'm switching the class to javax.inject.Provider<app.bandwidth.BandwidthMeter> and wrapping the module call in Preconditions.checkNotNullFromProvides, which makes the null check explicit. The doc comment also names the real type now.

Behaviour should stay the same. The value still comes from createClock and nothing is cached. This only works if tg.j_2 and the new type really are the same thing, so createClock's return type probably needs a look. Every consumer that takes a bandwidth meter provider also has to move to the new generic types, including PlayerProvider, ExoPlayerFactory and ExoPlayerProvider. A test should check that get() returns exactly what createClock returns, a fresh call each time, and that a null from createClock is rejected.